After login, the ID token from the exchange is stored and the session continues without any check against the backend's published signing keys, issuer or the app's login client. A token that fails should end the login cleanly, forget the stored credential and tell the user why.

Today the login handler takes the exchange payload and saves idTokenPayload.idToken as the "bravo_id_token" scoped preference, then carries on. Nothing verifies the token first. I want the check to sit just before that save, in the same early-return style as the branch above it. The refusal path should undo what a half-finished login leaves behind. It hides the loading view, clears the session preferences and calls BravoApp.authConfig so the login service's stored credential is deleted. It then shows the existing exchange_idtoken_issue message with the refusal reason appended, so the user sees why.

The check suspends, so the enclosing handler probably needs a look to confirm it runs in a coroutine. BravoApp.authConfig is nullable, so when the login didn't go through LoginActions it is skipped. A null or undecodable token must be refused rather than passed through. A test should pin down that a refused token is never saved and the credential-forgetting hook runs, and that a passing token is saved as before.